The external-account sign-in flow maps errors through a separate Kotlin helper, while SocialAccountErrorMapper has the same rule but cannot be passed as a flow catch handler. Sign-in should use the mapper, so one place decides when a 401 or 500 means "not registered".

Today RegisterAttemptCollector chains externalAuthenticate with storeSession and passes the result to mapSocialAccountError. That helper turns an HttpException with code 500 or 401 into NotRegisteredException and rethrows every other error. SocialAccountErrorMapper already encodes this rule as its mode 0, but it extends an unclear base class `h` and a raw Function3. Flow.catch needs a suspend lambda on FlowCollector, so the mapper cannot be used there, and the rule lives in two places.

I'll make the mapper extend SuspendLambda with a typed Function3. Then I'll drop the Kotlin helper and add a small generic bridge that casts the handler and calls catch, because Java code can't call `catch` by name. The collector builds the mapper with (3, 0, null), which probably selects mode 0. I still need to check that its invoke and invokeSuspend match the SuspendLambda contract. A test should pin down that 401 and 500 yield NotRegisteredException and that other errors, including non-HTTP ones, pass through unchanged.